The list adapter for resource content is broken around its load-more footer, and its public methods don't match the names its callers use. At the footer position it hands back the footer's holder object instead of a view. The check meant to stop a recycled footer from being treated as a normal row looks at the wrong thing, so it can never match. Callers expect `setOnItemActionListener`, `setData`, `setSelectedPosition`, `getFooter` and, on the footer holder, `showText`.

The footer should show up as a real row, be reused across calls, and never be mistaken for an item row when it is recycled.

In `getView`, when `getItemViewType(index)` is `TYPE_FOOTER`, the adapter inflates `adapter_load_more` once and builds a `FooterViewHolder` from it. It then returns `footerHolder` itself, which is a holder and not the `View` the list needs. The item branch has a related fault: it tests `view instanceof FooterViewHolder`, but the recycled argument is a `View`, never a holder, so that condition is meaningless. The comment above it states the real intent: a recycled footer cannot be cast to `ViewHolder`, so a fresh item view must be inflated instead.

My fix is to keep the inflated footer view in a new `footerView` field next to `footerHolder`. I assign it when the holder is created and return it from the footer branch. That way the same footer view is handed back on every call, just as the holder is cached today. For the recycle check, I test `view.getTag() instanceof FooterViewHolder`, because the holder pattern keeps holders in view tags.

This relies on the `FooterViewHolder` constructor setting itself as its view's tag. I still need to confirm that. If it doesn't, the check never fires, and a recycled footer reaches the item branch's cast. I chose the tag check over comparing `view == footerView` because the tag check states the rule by type and survives the footer being rebuilt. Matching item rows presumably already carry a `ViewHolder` tag, so they still take the reuse path.

The renames are straightforward but public. `setListener` becomes `setOnItemActionListener`, `setResources` becomes `setData`, `setPlayingIndex` becomes `setSelectedPosition`, and `getFooterViewHolder` becomes `getFooter`. On the footer holder, `showLoadMoreText` becomes `showText`. The doc comments that mention `setPlayingIndex` and `setResources` need the new names too. Every caller in the project has to be checked and updated, and the behaviour behind each method stays the same.

Tests should pin down three things:
- The footer position returns a `View`, and the same instance on repeated calls.
- Passing that footer view back as the recycled view for an item position yields a freshly inflated item row, not a crash.
- `setSelectedPosition` and `setData` still only store their values without notifying, as `setData`'s comment says.